The OrderAdapter has some small readability problems. The click-listener interface names its parameter `ClassOrdering`, which is capitalised like a type and reads badly. The bind method also keeps a one-use local variable. Both should be tidied up without changing behaviour.

Right now onBindViewHolder pulls the ClassOrder out of data at the given position into a local orderItem. It then passes that and the listener to holder.bind. The local is used exactly once, so I can pass data.get(position) straight into bind. Nothing else changes: the same object and the same listener reach bind in the same order.

OnOrderClickListener.onRowClick declares its parameter as `ClassOrder ClassOrdering`. Because it is capitalised, the name looks like a type, and its meaning is unclear. I'll rename it to item. Parameter names in an interface method aren't part of the signature, so implementers elsewhere, such as lambdas or anonymous classes, should still compile unchanged. I'd still glance at them for consistency. This is purely cosmetic, so no new test is needed. Existing click and bind behaviour should stay as it is.